The hand-written serializer for SubdlSearchResponse depends on an unclear `g0.CompositeEncoder` type and a structure-wide `shouldEncodeDefaults` call. It should use the standard kotlinx.serialization encoding API, and the decision to write `status` and `subtitles` when they hold their default values should be made per element. That way it behaves like the other response and entry serializers and follows the encoder's own rules for defaults.

Right now `serialize` opens a structure and calls `shouldEncodeDefaults(serialDescriptor)` once for `status` and once for `subtitles`. Both calls ask the same structure-level question and never say which element they mean. A field is written when that flag is true or when its value differs from the default: false for `status`, and `EmptyList.INSTANCE` for `subtitles`. Leaving a field out is safe because decoding restores the same default. The real `CompositeEncoder` in kotlinx.serialization.encoding has no structure-wide check. It has `shouldEncodeElementDefault(descriptor, index)`, so an encoder can decide field by field.

I'll swap the `g0` import for `kotlinx.serialization.encoding.CompositeEncoder`. Then I'll call `shouldEncodeElementDefault` with index 0 for `status` and index 1 for `subtitles`, matching the indices already passed to the encode calls. The value comparisons stay as they are, so the round trip still holds. The sibling serializers (VylaSubtitleEntry, SubdlEntry, TorrentioResponse, TraktUser) already make the same swap, each with its own element index.

A test should check three things. A default `status`/`subtitles` is omitted when defaults aren't encoded, and is present when they are. Non-default values are always written. Decoding the omitted form gives false and an empty list back.